The track-info helper classes for the Audio540077 and Audio540078 activities name their back-reference to the activity inconsistently, as `owner`, `audio` or `var_audio`, and their constructors use odd parameter names. Readers have to re-learn the convention in each file. I want one clear, consistent naming across these helpers, with no behaviour change.

Audio540077TrackInfoDownloadListener keeps the activity in a field called `owner` and fills it from constructor parameters `var_audio` and `var_item`. The sibling Audio540078 helpers call the same thing `audio`. These helpers only forward to the activity. `onStreamInfo` calls `showTrackInfo(item, metadata)`, and `onError` stores `html` in `lastHtml` when `responseCode` is -3 or -1. So the field name should say what it holds, which is the activity. I'll rename the field to `activity` in every track-info helper for both activities. Constructor parameters get the same names as the fields, assigned through `this.activity` and `this.item`.

Nothing else changes. The -3/-1 condition, the call order in the fallback and result callbacks, and the dialog ids all stay the same. The fields are package-private and final, so other code in the package could still read `owner` or `audio` directly. I need to search for those uses before compiling. No new test is needed; the existing behaviour is the contract.